Per-user local data (shelf download info, bookmarks, read positions, sync times, download records) is keyed by the session key. A session key can change between logins while the user stays the same. When it does, that user's stored data stops matching and looks lost. Key this data by the user's id instead, so it stays with the account.

In BookShelfDao, both shelf-loading loops build each book and then call getDownloadInfo(bookId, AppPreferences.getSessionKey()). That value is passed where a user id belongs. The download rows it looks up are written elsewhere with a "where uid = ?" clause, and the code there binds the same session key. Other per-user stores pass it too: bookmarks, read position, sync time, purchase checks and download recovery. As long as everything uses the same value, lookups match. But the value describes a login session, not an account, so the records for the same user can probably stop matching after a new login.

I am replacing every such use with AppPreferences.getUid(). Fixing only this DAO would leave writers and readers keyed differently, which is a worse mismatch than the one I am removing. The login and logout tests should check getUid(): empty after logout, and the user's id after login. Rows already stored under the old session-key value will no longer be found by the new lookups. Whether they need migrating still needs a look.